In the reply dialog for a trend, the comment count shown in the header is wrong. When replies load, it shows the length of the loaded list, not the real total from the server. After a reply is posted, the next comment is still sent as a reply to that same earlier comment. Both should behave correctly.

When the replies list comes back, one branch sets tv_comment_num from mRepliesList.size() minus one after calling adapter.setList. The else branch uses mRepliesList.size() as is. That only counts what has been fetched so far, and probably just one page. It drifts from the real total, which the post-success handler already keeps in commontNumber from response.body().getReplies(). I'll make the else branch show commontNumber so both code paths agree on one source. I'm leaving the first branch alone. Its minus one probably accounts for a header item in the list, and I'd want to confirm that before touching it.

The second problem is replyId. On a successful post, the handler clears the text and resets the hint to hint_reply, but replyId keeps its value. The next comment then goes out as a reply to the old target while the UI looks generic. I'll set replyId to 0 alongside the hint reset. That assumes 0 means "no target", which is worth checking where replyId is read. A test should post a reply to a comment, then a plain comment, and check that the second carries no target. It should also check that the header matches the server's reply count after loading.